Composable call sites across the UI layer refer to the composer through an opaque type, `n06`, instead of Compose's public `Composer`. Readers can't tell what that parameter is, and it doesn't line up with the Compose runtime API. The composer should be typed as `androidx.compose.runtime.Composer` everywhere, with no change in behavior.

In `EnabledContent.invoke`, the composer arrives as an untyped `Object`, gets cast to `n06`, and is passed to `EnabledContentRenderer.renderEnabledContent`. That call also takes the content, view, typography, shapes, handler, view flags, insets, and `UiJsonUtils.updateFlags(1575985)`. The `n06` name says nothing about what the object is. Lambda invokers, `LazyComposableHost`, `g93.a` and others use the same cast or parameter type, so this is a project-wide rename and not a local fix. I'll import `androidx.compose.runtime.Composer` and cast to it here. The call otherwise stays the same, including the fixed flags value and the fact that the incoming changed argument is ignored.

I could just add a comment explaining what `n06` is. Using the real runtime type is clearer and lets the compiler check signatures. The cast only compiles if `renderEnabledContent` declares a `Composer` parameter. So its signature, and every other method that currently takes `n06`, probably need the same update in the same change, and any leftover `n06` references still need a search. Since behavior doesn't change, the main checks are that the build compiles and that existing composable tests still render `EnabledContent` as before.